BitmapFont draws and measures its text through a GameCanvas font field that is being renamed as part of a wider renaming of GameCanvas members. Once that renaming lands, this class no longer compiles, and it must keep drawing and measuring strings with the game's shared default font.

Today drawString sets GameCanvas.textFont on the Graphics. It uses that font's height to shift dy for the vertical anchor bits (2 for centre, 32 for bottom) and its stringWidth to shift dx for the horizontal bits (1 for centre, 8 for right). getStringWidth and getLineHeight also answer from textFont. The shared font is now exposed as GameCanvas.defaultFont, the same field the new sound-prompt screen sets before drawing. So every reference in this class has to move to that name.

I'll swap each use one for one and leave the anchor arithmetic, the red colour for strings ending in "更多游戏" and the rest of the drawing untouched. A wrapper or an alias field in GameCanvas would only keep two names alive for one font. A test should check three things: getStringWidth and getLineHeight equal defaultFont's stringWidth and getHeight, and a centre-anchored draw offsets by half of each. I still need to check that measureChars and any other method further down do not reference textFont. Other classes using GameCanvas members are being renamed alongside this one.